The topic-list adapter ("专题大全") always shows exactly seven rows, however many entries the data holds. With fewer than seven entries it crashes while binding, and any entries past the seventh are never shown. It should show one row per entry, treat a null list as empty, and keep cycling the row backgrounds.

Right now getItemCount returns bgs.length, so the row count is tied to the background array and not to the data. onBindViewHolder does data.get(position) for every row up to that count. A short list therefore throws, and a long list is cut off. The row count has to come from data instead, and a null list has to count as zero rows, as the other adapters do with null.

Once the count can exceed the seven backgrounds, indexing bgs[position] would go out of bounds. Wrapping it with position % bgs.length keeps the current look for rows 0 to 6, from sx_bg4 to sx_bg10, and row 7 starts over at sx_bg4. Padding or truncating the data to seven would only hide the mismatch. A test should bind more than seven entries and check that the eighth row gets the first background. It should also check that fewer than seven entries bind without error and that a null list gives a count of 0.